When a search result's filter JSON has no "filterItems" array, FilterBeanParser stops parsing early. It never reads "functionItems" or the single-value filter item, so those fields keep whatever stale value they had before. A response that only carries function items or a single-value filter then shows nothing, or shows old data. A missing "filterItems" should just mean an empty filter list. Everything else should still be parsed.

Right now the parser sets bean.filterItems to a new empty list and then fetches the "filterItems" array. If that array is null it returns straight away. The existing comment already admits that this skips functionItems and singleValFilterItem. bean.functionItems is only reset to a new list after that point, so an early return leaves it, and probably the single-value item too, pointing at earlier data. The cause is an early return used as a guard around a block that isn't the end of the method.

I'll wrap the loop in a non-null check instead of returning, so execution falls through to the functionItems parsing. The per-group handling stays the same: parseGroup can return null for unknown or unparsable types, and those are still dropped without stopping the others. With no "filterItems", the list stays empty rather than null, which matches the existing promise in the comment. Nothing else in the file needs to change. A test should feed JSON with "functionItems" but no "filterItems" and assert that filterItems is empty and functionItems is populated. It should also check that a bean reused from an earlier parse doesn't keep old function items.